RequestCallback is moving from a class to an interface, and every Kotlin call site that builds it as an anonymous object still invokes a constructor. That no longer compiles. The family fragment's invite-popup and create-family requests, and the other callers, need to build again with their callback behaviour unchanged.

In this fragment, the invite-popup request (getFamilyInvitePop) and the create-family check (checkCreateFamily) both pass object : RequestCallback<BaseResult>() to enqueue. The trailing parentheses call a superclass constructor. Once RequestCallback is an interface there is no constructor to call, so each of these expressions fails to compile. The fix is to drop the parentheses and implement the interface. The same edit is needed everywhere else: the dialogs, HeartbeatService, RoomBottomManager, RoomRecommendView, UserExchangeFragment, sendPpRequest, the ChangePasswordActivity property getter, and the nullable RequestCallback<BaseResult?> sites. I could keep an abstract adapter class so callers stay as they are. That would leave two parallel types, so I'll update the callers instead.

One thing I still need to check is whether the interface gives onRequestSuccess and onRequestFailure default bodies. The invite-popup callback overrides failure with an empty body. If some callers override only one method and the interface has no defaults, they won't compile. Java callers using anonymous subclasses should still work, but they still need a look. The main check is that everything compiles. Beyond that, the behaviour to pin down is that a successful create-family check still opens familyEditUrl and a failed invite request still shows nothing.